When an existing change-car-license order is edited, the modify flow does not re-upload every image. The driving-license (行驶证) photo and the person/ID comparison photo (人证对比照) are never sent, and only the old driver's-license image follows the signature. Edited orders can therefore reach the server with those images missing or stale. The modify flow should upload the same set of images as the create flow, so an edited order is complete.

After the signature upload (upload5), ChangecarlicenseModifyNetTask currently does one more upload, upload6. That call sends getOldDrivingLicense() under getOldDrivingLicenseImg(). The request object carries a driving-license bitmap and a face-comparison bitmap, but this task never uploads them. That means a modification silently drops both images. The create task, ChangeCarliceselNetTask, is being brought to the same order: driving license, then face comparison, then old driver's license. It takes the file numbers from the server response, in the same pattern InspenctionNeTask uses.

I'll keep the existing one-ImgFIleUploadNetTask-per-image pattern. I'll make upload6 the driving license, using getDrivingLicenseImg() and getDrivingLicenseNo(), and upload7 the face comparison, using getFaceRecognImg() and getFaceRecognNo(). The old-license upload moves to upload8. I'm not building a loop or helper, because the neighbouring tasks are all written out by hand and matching them keeps them easy to compare. The request class probably still needs those getters added or checked. Something also needs to fill them when the order is loaded for editing. Otherwise the bitmaps or file numbers may be null, and how ImgFIleUploadNetTask treats a null bitmap needs a look. A test should check that all three uploads run, each with its matching bitmap and file number.